EngineManager2 is out of step with the engine types it sits on. It still expects the old bridge contract, the old load callback, the old names on the message hub and the state object, and ArConfig accessor methods. Those pieces now have different names and shapes, so the v2 session no longer fits them. I want EngineManager2 and its Builder to work against the current types. Callers should hand setDelegate a CompressCallback, and Insight credentials should come from ArConfig as it is today. Engine messages, the Unity-ready signal and Insight setup must keep working as before.

Today EngineManager2 keeps its bridge as an EngineBridgeContract and takes an EngineLoadCallback as its delegate, both in the constructor and in the Builder's setDelegate. It builds a SirefState and hooks it with addStateListener, so that state 1 hands the loader an Engine/onUnityReady message. Only after both the bridge and the engineLoader exist does it wire the message hub. setBridgeHandler forwards to bridge.sendMessage and setLoaderHandler forwards to engineLoader.onEngineMessage. When an ArConfig is set, it calls bridge.initInsight with appId(), appSecret() and appKey().

Each of these names has moved. The bridge interface is now CollectiblePickerCallback, which offers updateSurface, sendTouchEvent, initInsight(key1, key2, configDir), sendMessage and release. The v2 listener is CompressCallback, with onEngineLoadStateChanged, registerModules and a default onLoadResource. The state classes register listeners through addListener. The hub's two slots are now called setNativeForwarder and setIncomingHandler. The hub is probably the v3 MessageManager. In that class, send goes to the native forwarder and is dropped while none is set. sendMessage reaches every listener and then the incoming handler. So the bridge lambda goes into the native-forwarder slot and the loader lambda into the incoming-handler slot.

I am renaming in place rather than adding typealiases or adapters for the old names. Adapters would keep two vocabularies alive, and the rest of the project already speaks the new one. The registration order stays the same: the handlers are still set after the bridge and the loader are built, so no message is forwarded into a missing target. The `if (state == 1)` check that triggers onUnityReady also stays. ArConfig needs the most care. It now exposes key, name and id properties, and I plan to pass key, name and id into key1, key2 and configDir. That mapping is an inference from the parameter names, so I still need to check ArConfig and the bridge implementation to confirm the order. A swap would compile cleanly and fail only at run time. The null check on arConfig stays, so without a config nothing is sent.

Other code probably has to follow along. That includes callers of setDelegate that still implement EngineLoadCallback, and the concrete bridge classes, which must implement CollectiblePickerCallback. I should search for remaining uses of the old names. A test should check these things. A message the native side sends through the hub reaches bridge.sendMessage unchanged, and one the engine sends reaches engineLoader.onEngineMessage. Moving the state to 1 delivers Engine/onUnityReady exactly once per change to 1. initInsight receives the ArConfig fields in the intended order. No initInsight call happens when no ArConfig was set.